The device scan model still exposes its stored byte-array fields under capitalised names such as User_Pin, Bluetooth_Configuration and PnP_ID. The code that reads it, for example the information screen checking `deviceScanModel.bluetooth_Configuration`, already uses names that start with a lower-case letter, so the two no longer match and the project cannot build cleanly. The model's fields should carry the same lower-case-first names the callers use. Its copy routine and its debug string should use those names too, so the app compiles and logs read consistently with the rest of the code.

DeviceScanModel is a Room-annotated class. It holds a `ds_id`, a `deviceUUID`, a `deviceLoaded` counter, and about twenty `ByteArray` properties marked with `@ColumnInfo`. The first group covers things like `User_Pin`, `Dynamic_Varriable`, `Application` and the calibration entries. A second group sits under a "Device Information" comment and covers `System_ID` through `PnP_ID`. A copy method near the top builds a fresh `deviceModel` and assigns each field across one by one. `toString` prints every array with `contentToString()`, so logs show contents rather than object references.

The problem is naming. Callers such as InformationFragment's `readDeviceValues` already use `deviceScanModel.bluetooth_Configuration`, with a lower-case first letter. The model still declares `Bluetooth_Configuration`. Kotlin property names are case-sensitive, so those references don't resolve. I'm fixing this on the model's side because that is the shape the callers expect. The other pieces moving at the same time point the opposite way. `ExistingconfigEntity`, `SavedDeviceEntity` and the view-model listener setters are all being matched by rewriting the code that calls them, not by renaming them. Adding capitalised aliases or renaming every caller would leave two conventions living side by side.

The rule I'm following is to lower only the first character of each name and keep the rest exactly as it is. That makes `User_Pin` into `user_Pin`, `IEEE_11073_2601_Regulatory_Certification_Data_List` into `iEEE_11073_2601_Regulatory_Certification_Data_List`, and `PnP_ID` into `pnP_ID`. These names look odd, and the misspelt `dynamic_Varriable` stays misspelt. Correcting the spelling or inventing cleaner names would just cause a new mismatch with whatever the callers use, so I'm matching their form exactly rather than tidying it up. I still need to check that every reference across the project uses precisely these spellings, especially the `iEEE_` and `pnP_` ones.

The copy method has to change with the declarations, field by field. If one assignment is missed, it either won't compile or it will copy into the wrong property. I'm also updating the labels inside `toString` so the printed names match the properties. Anything that parses or greps those log lines will see different keys, but this is a debug string and that's acceptable. The section comment becomes "Device information", which is cosmetic. `ds_id`, `deviceUUID` and `deviceLoaded` keep their names.

The edge case that needs the most care is persistence. None of these `@ColumnInfo` annotations gives an explicit `name`, so Room probably derives each column name from the property name. Renaming the properties would then rename the columns. An existing installed database would carry the old capitalised columns, and the schema would no longer match. I still need to look at the database version and migrations to decide whether this needs a migration or a version bump. The alternative is to pin the old column names through the annotation. SQLite column names are case-insensitive, which may soften this, but Room's schema validation should be checked rather than assumed. DAO queries that name these columns in raw SQL also need to be reviewed.

For tests, I'd populate every array field with distinct bytes, run the copy method, and assert that each field of the copy has equal contents. That catches any field dropped in the rename. A second check should build the `toString` output and confirm it contains the new lower-case labels with array contents, not object hashes. Finally, a Room round-trip should save and reload a DeviceScanModel. If an old-schema fixture exists, it should also be opened to confirm the renamed columns still load.